The balance check reports its outcome through a balance-specific method on the bank-operations flow callback. We want that outcome delivered through a general result callback so host apps implement one plain result contract. The success and failure data must stay the same.

Right now `DalveZoCallback` reports to `bankoperationsFlowCallback.onBalanceResult`. On success it passes `true`, the balance, and a currency symbol. The symbol is looked up by matching `currencycode`, and it falls back to `CoreSDK.getInstance().hash`. On failure it first stops the loader and dismisses the verify-PIN page, then passes `false`, the error message and an empty string. The data is fine. Only the contract name ties it to balance.

I plan to keep the same three arguments and the same call order and only switch the calls to `onResult`. I could add a new method beside the old one, but then hosts would keep two entry points, so I prefer the rename. The type of `bankoperationsFlowCallback` on the dependency, and every host implementation of it, probably still need updating to the new `onResult(status, amount, currencySymbol)` signature. A test should check that `onResult` gets `true`, the balance and the resolved or fallback symbol on success. On error it should get `false`, the message and `""`, after the loader stops and the page is dismissed.